There is no reliable way to tell which of two dotted version names is newer. Comparing them as plain text gets it wrong: "1.10" sorts before "1.9". Code that gates on versions, such as a push message's format version, needs a numeric, part-by-part ordering.

StringUtils currently has only small formatting helpers, such as the one that turns milliseconds into "mm:ss". It has nothing for ordering versions, and String.compareTo is the wrong tool because it compares characters, not numbers. I'll split both names on dots and parse each part as an int, trimming first. I'll treat a missing trailing part as 0, so "1" equals "1.0" and "2.0.1" is after "2.0". The method returns -1, 0 or 1 rather than subtracting the parts, which avoids overflow and keeps the result easy to read. The Javadoc will state the sign convention.

Integer.parseInt throws on non-numeric or empty parts, and a null argument fails as well. Callers, probably whatever reads the version field of the new JMessage, still need a look to confirm they pass clean numeric strings. Tests should pin down "1.10" against "1.9", "1" against "1.0", longer against shorter names, surrounding spaces and equal inputs.